The activities built on the shared base activity still read and assign the view binding through a `binding` property. The base class is moving to explicit accessor calls for the binding. PasswordActivity has to follow so the project still compiles and binding access stays the same in every activity.

PasswordActivity assigns `binding = FragmentContainerBinding3.inflate(layoutInflater)` in onCreate. When it shows a fragment, it reads `binding.container.id` as the target of `replace`. The base class is probably switching to getBinding() and setBinding() methods in place of a property. Kotlin maps a property to getter/setter calls, but the reverse is not automatic when the base declares plain functions. So in this activity, both the read inside the fragment transaction and the assignment after super.onCreate have to become explicit calls. Nothing else about them changes: they use the same inflated class, the same container id and the same back-stack tag.

The same edit is needed in AccountActivity and AppSettingsActivity. AppSettingsActivity extends BaseFcmActivity, and that activity also moves the fragmentStateDescription logging to an extension-style call. Any other subclass still needs a look. There is no behaviour to test beyond the build succeeding and the password fragment still being placed in the container.